When a remote experiment step runs over SSH, the session opened for each command is never closed. That leaks channels on a long-lived connection. If the remote side ends without reporting an exit status, unboxing the result can throw. That turns what should be a clean "execution unsuccessful" outcome into an unexpected failure. Also, the sudo here-document command form is not handed to an explicit shell, so execution depends on how the remote side interprets it. Remote steps should clean up after themselves and should report failure predictably.

Right now the execute path calls ssh.startSession().exec(...) inline. It starts two InputStreamToLogsThread drainers for stdout and stderr, joins, and then assigns c.getExitStatus() straight to an int. The Session is never bound to a variable, so nothing closes it. Every executed step leaves a session channel open on the shared SSH client. getExitStatus() returns a boxed Integer that can be null when the server never sends an exit-status. Auto-unboxing that into int would throw a NullPointerException instead of going through the firePostExecuteFail branch.

My fix is to open the session in a try-with-resources block, so it is closed even if exec or join throws. Inside the block I run the command, drain both streams and join as before, then capture the boxed status. Outside the block I map null to -1. That fits the convention the existing comment already describes, where -1 means "no exit status exists". I'll extend that comment to cover the no-status-reported case. I don't want to close only the Command, because the owning Session is the resource that actually leaks. The drainer threads still get started before join(), so output is still read while the command runs.

In the sudo branch, the hereDocCommand is currently appended right after sudoargs. I'll prefix it with "bash " in both the local-logs and /dev/null variants, so the here-document is run by bash explicitly. I should check how hereDocCommand is built to confirm it reads correctly as an argument to bash. Tests should cover three things: the session is closed after a normal run and after an exception; a null exit status yields exitStatus -1 and the failure event; and the generated sudo command strings contain "bash " in both variants.